The schedule order screen has redundant explicit casts where it reads the schedule from the fragment arguments. The value returned by getParcelable is already inferred as the declared target type, so the casts are noise and draw "redundant cast" warnings. The casts should go, with behaviour unchanged, in step with the same cleanup across the other fragments.

In ScheduleFragmentOrder, two places read ARG_SCHEDULE with getParcelable and cast the result to ScheduleResponse. One is inside the date-handling block that looks for a matching ScheduleDay. The other is where the time field is cleared and the scheduleDays labels are built. Bundle.getParcelable is generic on its return type, so assigning it straight to a ScheduleResponse variable already lets the compiler infer the type. The cast adds nothing and only triggers lint warnings. I drop the cast and keep the declared type, which preserves the same unchecked conversion at runtime.

The alternative is an explicit type witness, as in the CarDetailsFragment case. That form also works, but a plain assignment is shorter here. Null handling does not change: response is dereferenced right away in both spots, just as before. Nothing depends on the cast, so there is no new behaviour for a test to pin down beyond the build compiling and the schedule screen still listing days.